The test that checks saved quick-scan options are restored when the screen opens builds its own activity and navigates to the quick scan screen by hand. It should reach that screen the same way as the test class's shared setup, so navigation changes only need fixing in one place and the test stays short.

Right now savedOptionsAreRestoredWhenTheScreenOpens does its own setup. It grants the CAMERA permission through the Shadows API and writes the five scan keys to "appPreferences". Then it builds MainActivity, idles the main looper, looks up the NavHostFragment by nav_host_fragment_container_view, clicks btn_quick_scan, idles for one second, and casts the primary navigation fragment to QuickScanFragment. This is boilerplate, and other tests in the class probably copy it. I want to replace it with one call to openQuickScan(). Before relying on it, I need to check that it grants the camera permission and idles the looper the same way. Otherwise this test could break or behave differently.

Order matters here. The preferences must be committed before the activity is created, so the fragment reads them when it opens. The call therefore has to come after the commit. I'll keep the existing assertions, such as scanSpeed being SLOW and scanTimer being TEN_SECONDS, as the checks that the stored values are restored.